The notification screen's header resolves its title and settings-button label inline, deep inside the layout. The header should read more plainly, with its strings looked up once near the top of the content, while the screen looks and behaves exactly as it does today.

Inside `setContent`, the header `Row` calls `stringResource(R.string.notifications_title)` directly as the `Text` argument. It also calls `stringResource(R.string.settings_title)` inside the `TextButton` content lambda. That lambda is a separate composable scope, so the lookup sits one level deeper than the rest of the header. I want both strings resolved at the top of the `setContent` block as local vals, `title` and `settings`. The `Row` and `TextButton` then only consume plain values.

I'm keeping them as composable-scope reads rather than hoisting them into `onCreateView` with `getString`. That way `stringResource` still follows configuration changes within the composition. The button's click lambda, `ScreenActionThunk(4).invoke()`, the weight, font size, error text and `LazyColumn` stay untouched. A test only needs to confirm that the header still shows both localized strings and that tapping the button still triggers the same action.